The Android Q creations migration can report a non-zero number of updated rows even when its transaction fails and rolls back, so callers believe paths changed when they did not. The helper that reads the change count also leaves its compiled statement open. The count should reflect what was actually committed, and statements should be released.

Right now the migration runs both passes, internal storage and then SD card, inside one transaction. On any exception it skips setTransactionSuccessful, so endTransaction rolls back everything. The existing comment even says the count gathered before the failure is still returned. That means nrOfUpdatesBeforeSdCard can hold rows from the first pass that no longer exist after the rollback, and the caller acts on a false number. The fix is to reset nrOfUpdatesBeforeSdCard to 0 in the catch block, so a rolled-back run reports nothing, and to update the comment so it matches. I'm not moving the count assignment after the commit, because the catch block is the one place where we know the rollback will happen.

Separately, the helper compiles "SELECT changes()" into a SQLiteStatement every time and never closes it. That leaks a native statement per call. Wrapping simpleQueryForLong in try/finally with close() fixes that and keeps the return value the same. A test should force an exception after the first pass and check that the method returns 0 and that no rows are changed.